The view-binding classes for our layouts, such as the area picker dialog, the chat message items and the list dialogs, do not compile. Their bind methods look up child view IDs through a resource holder that the project's generated R class does not provide. The bindings should resolve their view IDs from the standard Android resource class, so that the layouts can be inflated and bound again.

Every bind(View) method in these binding classes follows the same pattern. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null, so the first missing view can be named in the exception. The IDs are read as R.ViewIds.areaPickerContainer, R.ViewIds.cancel, R.ViewIds.cityPicker and so on. Android's generated R class exposes view IDs under the nested class R.id, so R.ViewIds is probably not a real member and these references break the build. The fix is to point each lookup at R.id with the same field name. I leave the lookup order, the null checks and the declared view types (LinearLayout, TextView, WheelView) alone, because only the ID source is wrong. I could add an R.ViewIds alias instead, but that would fight the resource generator.

The same substitution is needed in every affected binding class, not only this one. That includes the sport diagram, notification toggle, share reports and tip dialog bindings, and probably others. I will search the project for any remaining R.ViewIds references. A useful test inflates each layout, binds it, and asserts that the binding is non-null. A second test removes one child, such as cancel, and checks that the exception names the expected resource.